The daily clock-in dialog on the main screen expects its view model's loading flag to be a Compose State. The view model now exposes that flag as a StateFlow, so the screen no longer lines up with it. The dialog should follow the view model's loading flag as it is today. Whenever loading changes, the mode-sync work should restart, just as it did before.

ClockInScreen currently declares isLoading as a State<Boolean> taken straight from viewModel.isLoading. Inside the composable, when AdSessionFactory.current() returns a non-null loading state, it passes isLoading.value as the key of a LaunchedEffect running ModeSyncCoroutine. The view model's isLoading is now a StateFlow<Boolean>, so that field type no longer fits. Reading .value on the flow directly would compile, but it would not subscribe the composable to changes. The effect key would then go stale and the coroutine would not restart when loading flips.

The fix I'll make is to retype the field as StateFlow<Boolean> and call collectAsState() at the point where it is used as the LaunchedEffect key. Collecting it inside the composition keeps the recomposition-driven restart behaviour. I'd rather not wrap the flow back into a State in the class initializer. That would need a scope and would duplicate what collectAsState already does. The field stays @JvmField, so any Java callers that read isLoading will probably need a look for the new type. collectAsState runs only inside the non-null loadingState branch, which is where the old value read was too. The early return on status, dismissed and shouldShow stays as it is. A test should check that toggling the view model's loading flow relaunches the effect, and that nothing collects when there is no loading state.